Many Robolectric test classes open MainActivity with the same three-step setup: load the usual scan, set up the activity, then let three ticks pass so the first scan arrives. This duplication should become one shared helper call so the tests stay consistent and are easier to change.

Right now MainActivityTest, BarGraphFragmentTest, ChannelLineGraphFragmentTest, UnopenedFragmentsTest and WifiAndStatsScreensTest each repeat Air.usualScan(), Robolectric.setupActivity(MainActivity.class) and Air.pass(3) before they work with the activity. If the startup sequence changes, for example if the first scan needs a different number of ticks, every copy has to be edited the same way. Air already holds the shared helpers such as usualScan, pass and text. So I am adding a startMain() there that runs those three steps and returns the activity, with a short doc comment saying it is started on the usual scan and that its first scan has arrived. I prefer this to a base test class because several of these tests use @Before and others set up inline, and a static helper fits both cases without adding inheritance.

Once this is done, several test files no longer need their Robolectric import, and UnopenedFragmentsTest no longer needs its TextView import. WifiAndStatsScreensTest has a private text(ViewGroup, int) helper. I am moving it into Air as text(View, int), next to the existing text(Activity, int), so row lookups can be shared. Because the overloads take different parameter types, calls that pass an Activity still resolve to the Activity version. The behaviour should stay the same, so the existing assertions serve as the check and need no new test.